The interface and classes that wrap an ImageView as a loading target have cryptic names: the interface is `a`, the ImageView wrapper is `b` extending `d`, and the methods are `ma`, `ho`, `mb`, `d` and `z`. Nobody can tell from a call site what they do, and the tests read as nonsense. I want descriptive names for the types and their members so they read as a proper public API. The ImageView target's size fallback must keep working. Its size comment should also describe where the width comes from: the layout, else the layout params, else the max size.

Today `b` wraps an ImageView through a reference field `ZF` inherited from `d`. Its `getWidth` and `getHeight` use the superclass value when it is positive. Otherwise they read `mMaxWidth` or `mMaxHeight` by reflection through a private static helper that is also called `b`. `ma` maps the ImageView's scale type to a `ViewScaleType`. `ho` returns the wrapped view through an extra `mc` that only casts. The two overloaded `a` methods put a drawable or a bitmap into the view, and an AnimationDrawable is started once it is set. The code works. The problem is that nothing in it explains itself.

I am giving everything its meaning as its name: `ImageAware`, `ImageViewAware` over `ViewAware`, `getScaleType`, `getWrappedView`, `isCollected`, `setImageBitmap`, `setImageDrawable`, `viewRef`, `setImageDrawableInto`, `setImageBitmapInto` and `getImageViewFieldValue`. I am dropping `mc` and not keeping it as a second accessor. Instead `getWrappedView` gets a covariant `ImageView` return, so callers get the typed view from a single method. The types move into the `imageaware` package. Every caller of the old names elsewhere still needs a look and an update. The base class `ViewAware` changes with them.

The width comment now says the superclass width comes from the layout, or else from the layout params. That probably means `ViewAware` now reads layout params too, which needs confirming there. The fallback to max size still runs only when that width is not positive. In the test, the ImageView is created without a parent. I set MATCH_PARENT layout params on it before asserting the zero sizes and then the max-size fallback. MATCH_PARENT is probably a non-positive value, so it should still lead to the max-size path. The point is to exercise that path explicitly, not leave it to whatever the view defaults to. That assumption needs checking against `ViewAware`.

The test switches to the new names and keeps its assertions otherwise. A bitmap set on the main thread shows up in the view. The reported size is 0 at first, then the max width and height. FIT_CENTER maps to FIT_INSIDE and CENTER_CROP to CROP. Calls from another thread return false and leave the drawable null. A main-thread `setImageDrawable` with an AnimationDrawable sets it and starts it running.